The page-link handling and the share-to-WeChat buttons misbehave in a couple of ways. Any URL containing "tel" is treated as a phone link, so an ordinary page such as hotel.html starts a call instead of loading. Sharing also crashes when the icon URL does not return a decodable image; it should still share, just without a thumbnail. Separately, the activity leaves its location client running after it is destroyed, and the tests have to clean it up themselves. The tests should pin down the corrected behaviour and stop compensating for the leak.

In MainActivity, shouldOverrideUrlLoading checks url.contains("tel"), so any address with those three letters is hijacked, hotel.html included. The current test only confirms that "http://wap.example/tel/13800000000" dials, which is the loose match. Once the check becomes url.startsWith("tel:"), the test has to prove both directions. PAGE + "hotel.html" must return false and start nothing. "tel://13800000000" must return true and produce an ACTION_CALL with data "tel:13800000000". That number is the part after the last slash, which the existing extraction still takes.

In the share paths, BitmapFactory.decodeStream returns null for non-image data, and the code then passes that null straight into createScaledBitmap. The fix is to skip the thumbnail when the decode returns null and still send the request. The stream is closed after decoding either way. To test this I am adding a /text context to the local server that answers with two plain bytes. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the test must call setAllowInvalidImageData(false); otherwise decode never returns null and the new branch goes unexercised. I expect Robolectric resets that shadow state between tests, but it is probably worth a look. The assertion is that androidFuncShareB still starts an activity and that "_wxobject_thumbdata" is absent from it.

Finally, MainActivity.onDestroy currently destroys only contentWebView and leaves mLocationClient alive. The @After in the test works around this by calling mLocationClient.onDestroy() itself, because AMap keeps its clients between tests. Once onDestroy releases the client when it is non-null, controller.destroy() covers it, and the test's workaround should go so the suite relies on the activity's real lifecycle.